When the favorite albums response comes back empty or fails to parse, the library screen's album grid is never refreshed, so it can keep showing stale or inconsistent albums. The grid should refresh after every favorites response, whether it is populated, empty, or failed.

In the favorites callback, the code adds the parsed "favAlbums" to library.albumsGridList and calls albumsAdapter.notifyDataSetChanged() only when the list ends up non-empty. In the empty branch it shows emptyContainer and hides newActionContainer, but it never tells the adapter. When an exception is thrown, it only prints the stack trace. Any change to the backing list that the adapter is not told about leaves the grid out of sync. That could be items cleared earlier, or items partly added before a failure. It can probably also cause inconsistency errors in the adapter.

I could pull one notify call out after the if/else. But the try/catch means the exception path would still miss it unless the call sits outside both. So I'll add the notify call to the empty branch and to the catch block, and leave the visibility handling as it is. I'll update the comment to match. A test should check that the adapter is notified for a non-empty response, for an empty "favAlbums" array, and for a malformed JSON response.